Several test classes each carry their own private routine for searching a view tree for text, and the copies disagree. Some match the exact text and others any text that contains it. Some require the view to be shown and others do not. I want one shared, consistent way for every test to wait for visible text, starting with the start-up test's check for "Ocean Life".

In StartTest, a private static `shows(View, String)` walks the tree under `R.id.main_container`. It returns true on any TextView whose text equals the string exactly, and it never checks `isShown()`. The other copies differ: LiveTest's `shows` uses contains and returns `isShown()`, BrowseTest's `find` uses equals, and ProfileTest's `find` uses `contentEquals` plus `isShown()`. I am putting a single public static `find` in AppTestCase that matches on contains, requires the view to be shown, and returns the TextView or null. Each test drops its copy and calls that.

A boolean helper would be enough for StartTest, but some callers need the view itself, so returning the TextView serves everyone. StartTest then awaits `find(...) != null`. The semantics shift in two ways. Contains is looser than equals. Requiring `isShown()` is stricter, because "Ocean Life" must now sit in a visible view. Since `await` keeps polling, a view that becomes visible late still passes. With the helper gone, the `View` and `ViewGroup` imports become unused. `TextView` is probably still needed for the dialog code, so it stays. The test should still pin down that the main screen really displays "Ocean Life" and that the device for user "101" reaches the server.